CheckoutDispatcher still implements and casts to the app's own action wrappers: BinaryAction, ClickAction, LoadCacheBlock, and ChatState from app.messages. The composables it forwards to, such as registrationStep, IpmPembayaranCard, InvoiceCard, TunaiCard and TitledSection, and the sibling ActionDispatcher now work with the project's plain function types and the data-model ChatState. This mismatch risks compile errors or ClassCastException when a case runs. The dispatcher should take, store and hand on the same callback, content-block and state types its targets and callers use, so checkout screens render and react to clicks as before.

Right now CheckoutDispatcher is a kind-switched holder of three untyped slots, first, second and third, plus a changed int. It implements BinaryAction, and its apply method casts the slots to whatever each target composable expects. Click callbacks are cast to ClickAction, the registration callback in case 2 to BinaryAction, and the TitledSection content block in the fallback to LoadCacheBlock. Every forwarded call passes changed | 1, so the lowest bit is always set. The constructor pinned to kind 13 takes a ClickAction as its third parameter and stores it in second, which is what case 13 reads.

The problem is that the targets and the code around them have moved to the plain function types: q4.a_2 for no-argument callbacks, q4.e for the two-argument composable lambda, and f0.d_2 for the content block. ActionDispatcher is being moved the same way, and ChatState now lives in tech.zalteza.pelanggan.data.model rather than app.messages. A dispatcher that still implements BinaryAction cannot be handed to anything that expects a q4.e. Worse, because the slots are Object, a stale cast such as (ClickAction)this.second compiles but throws ClassCastException inside apply the moment a caller has stored a q4.a_2. I would rather catch that now than at render time.

I will make the class implement q4.e directly and rename apply to h, since that is the interface's method. Every ClickAction cast becomes q4.a_2, the BinaryAction cast in case 2 becomes q4.e, and the LoadCacheBlock cast in the fallback becomes f0.d_2. The kind-13 constructor's parameter becomes q4.a_2. I considered keeping BinaryAction and wrapping it in an adapter to q4.e at call sites, but that adds an allocation and a layer per recomposition for no gain. It would also leave two parallel callback vocabularies that the sibling dispatcher is already dropping, so matching ActionDispatcher is cleaner. The unused app.action and app.cache imports go, and the ChatState import switches package.

The dispatch logic itself must not move. Each case keeps its target, its argument order and X.c_2.A(this.changed | 1). Case 13 still reads third as c_2 and second as the callback, despite the constructor's parameter order. Kinds outside 0 to 13 still fall through to TitledSection, now with first cast to q4.a_2, second to String and third to f0.d_2. Casts that were never wrapper types, such as LikeStatus, PetaData, TunaiInfo and c_2, stay as they are. The parts of the switch I am not editing, cases 0, 1, 3 and 7 to 9, need a check that none of them still casts to a wrapper type. Any case using ChatState has to agree with the new package.

Outside this class, anything that invokes the dispatcher through apply or stores it as a BinaryAction has to switch to h and q4.e. I still need to check where CheckoutDispatcher is constructed, and whether any remaining code refers to app.messages.ChatState. Once both dispatchers are done, the wrapper interfaces are probably unused, but I will search the project before deleting them.

A test should build a dispatcher for several kinds with plain q4.a_2 lambdas and confirm h runs without a ClassCastException. It should check that a click lambda passed into cases 4, 11 or 12 is the one that fires. For kind 13 it should confirm the constructor's callback reaches TunaiCard in the right position. It should also pin down that the changed value forwarded always has its lowest bit set, and that an out-of-range kind renders TitledSection.